In 斗地主, 托管 should act like the hint: play the lowest play that beats the table, or pass when nothing does. When the hint's pick cannot legally go out, such as a triple with no single to go with it against a triple-with-single, auto-play must pass rather than send that pick or stall.

The hint test already covers the hint choosing the lowest beating play and passing when none exists. 托管 is probably a separate path in `autoPlay` that takes the hint's candidate and sends it without checking that it can actually go out. The case to test is a hand of pairs plus 9 9 9 against the left player's 6 6 6 3. The triple outranks the table's triple, but there is no single to attach, so the candidate is not a legal play. Auto-play should then fall back to a pass, the same decision the hint makes when nothing beats the table. I want one rule shared by both paths, not a second, looser rule inside `autoPlay`.

The test deals that hand, has the left seat play 6 6 6 3, and gives me the turn. It clears the net queue, turns `Share.bTuoguan` on, calls `autoPlay`, then turns it off again so later tests are not affected. It then checks that the first message sent has 6 at byte 10 and 0 at byte 11, which the test treats as a pass.